The cancel-enrollment success path in CardPinViewModel casts the result data to Message before reading its text, and sibling code does the same. These unchecked casts hide type mismatches until runtime. The result types should carry the real data type, so callers read fields directly and mismatches fail at compile time.

Today, when repository.cancelEnrollment(pin) succeeds, the view model casts result.data to Message and posts its message into errorMessage. The cast is needed only because the success payload's static type is too loose to expose the field. If the repository ever returned something else, the code would throw a ClassCastException inside the coroutine, not fail to compile. The same pattern shows up elsewhere: downcasts of LiveData to MutableLiveData, a cast of ControlCenter data, and Int and Message casts on Pair fields in the upload handlers.

I want to fix the types at their source rather than keep local casts or add is-checks. That means the repository return types, and probably ApiResult's generic parameter, need to declare the concrete payload, which other files must follow. Here the Message import becomes unused and goes away. A test should check that a successful cancellation posts the returned message text to errorMessage, and that the error branch is unchanged.